Opening the recipe detail screen without a recipe in the launching intent crashes the app, even though the missing data is already detected. The screen should handle a missing recipe gracefully and not crash, so that a bad or incomplete launch does not take the app down.

In the presenter-creation method, the code reads the "data" extra as a Recipe and calls handleMissingData() when it is null. Execution then falls through to recipe.getId() and recipe.getTruename(), so it throws a NullPointerException anyway. If that step survives, initView later sets up the title bar and probably reads recipe fields, which is a second place it can fail. I don't know exactly what handleMissingData does. It probably finishes the activity or shows a message. Either way, it cannot stop the rest of the method from running.

The fix is to return early on both paths. The presenter method still has to return something, because the base activity probably relies on a non-null presenter. So I return a RecipePresenter built with the current recipeId, which is unset at that point, instead of null. In initView I return right after super.initView when recipe is null, so no view setup touches it. A test should launch the activity with no extra and confirm it does not crash and that handleMissingData's behaviour still happens.